The profile icon and profile tile images are rounded through a transformation referenced by an unclear name, not through the standard Coil rounded-corners transformation. The search screen is already moving to the library's own transformation. These two profile images should use the same Coil type, so corner rounding works one way across the app. The visible radii, 12 for the icon and 20 for the tile, must stay unchanged.

In showProfileIcon and showProfileTile, the image request builder sets its transformations field through ta.b_2.a wrapping to.n_2.U over an array typed as ra.b_2. That array holds one ra.a_2 instance built with four equal corner radii: 12.0f for the icon and 20.0f for the tile. It is unclear what ra.a_2 really is. It is probably a rounded-corners transformation, but its name tells a reader nothing. It also ties these composables to a type the rest of the app is dropping. The search file is switching from image.RoundedCornersTransformation to coil.transform.RoundedCornersTransformation, so I want the profile code on that same class. I'll import coil.transform.Transformation and RoundedCornersTransformation, type the array as Transformation, and keep the same four radii in the same order so the look does not change.

I am keeping the surrounding list and wrapper calls as they are and swapping only the element type and constructor. Rebuilding the builder calls would widen the change without need. One thing still needs a look: whether the transformations field and the to.n_2.U / ta.b_2.a helpers accept Coil's Transformation type. If they expect the ra.b_2 interface, this will not compile, and the field type would have to change too. The placeholder drawables and the rest of each request stay as they are. A test or screenshot check should confirm that both images still load with 12 and 20 corner radii, and that the placeholders still show while loading and on error.